In the class that fills the grade and subject radio groups, the public list holding the subjects offered by the currently chosen grade is called `subjects_temp`. The name suggests a throwaway scratch list. In fact it is the working set that the subject buttons are built from, tagged with and counted from. It also sits right next to `subjects`, which makes it easy to mix the two up. I want the field renamed so it clearly says it holds the chosen grade's subjects. Behaviour must stay exactly the same.

Today `subjects_temp` is rebuilt inside `selectSubject`. That method clears the old list if one exists and empties `rg_subject`. It then allocates a fresh ArrayList and, when `position < grades.size()`, walks the grade's comma-separated `relate_subject` ids. Each matching subject from `gradeAndSubjectData.getSubject()` is appended in that order. `fillSubjects` then makes one radio button per entry and reads each label from it. `showRadioButtonsub` tags each button with the entry at its position, but only when the list is non-null. Finally `size` is set from the list's length. Nothing about the list is temporary: it lasts until the next grade change and drives the whole subject group. Next to the broader `subjects` field, the name reads as if it were a copy of that list.

I am choosing a plain rename to `gradeSubjects` over any restructuring. The code does suggest tidier options, such as returning the list from `selectSubject` or making it private. Those would change the class's public surface and its call order, which this task does not ask for. The field stays public with the same type, the same declaration line alongside `subjects`, and the same lifecycle. Every read and write moves to the new name together: the null check and tag in `showRadioButtonsub`, the loop, labels and `size` in `fillSubjects`, and the clear, allocate and add steps in `selectSubject`.

Because the field is public, other classes might read `subjects_temp` directly. I still need to search the project for outside uses and update them, or the build will break. The edge cases must behave as before. Before any grade is selected the list is null, so buttons get no tag. A position at or beyond `grades.size()` leaves the list empty and the group cleared. A non-integer entry in `relate_subject` still makes `Integer.parseInt` throw. The clear on the old list happens before reassignment, so any holder of the previous list reference still sees it emptied. I keep that order unchanged.

A test should pin down the following. After `selectSubject` with a valid position, the renamed list contains exactly the subjects whose ids appear in that grade's `relate_subject`, in the listed order. After a position at or past `grades.size()`, the list and the group are empty. `fillSubjects` produces one button per entry, each labelled with the subject's name and tagged with that subject object. `size` equals the list length afterwards.